The emoji sticker suggestions in the keyboard handler read the "show emoji popup" setting and locate sticker files through their own preference cache and path helper, separate from the ones the rest of the keyboard uses. That lets the two drift apart: a setting or sticker folder can resolve differently here than elsewhere. The suggestion popup should honour the same stored preference, still defaulting to on, and load suggestion stickers from the same folder the rest of the app uses for them.

In `MultiHandler`, when `ime.emojiSuggestionsActive` is set, the code takes `PrefCache.values` and checks `PrefCache.get(Boolean.TRUE, prefKey)` for `pref_key_show_emoji_popup`. It also requires that `ime.suggestionsHidden` is false and that `KeyboardChecks.canShowStickerSuggestions(ime)` passes. If all hold, it sizes the sticker suggestion list to the keyboard view's width and sets its background colour. It then builds a directory with `StoragePaths.getDirectoryPath`, passing the `directory_type_suggestions` and `directory_ios_emoji_sticker` strings, and opens `new File(directory, assetName)`. The trouble is that `PrefCache` and `StoragePaths` probably duplicate the shared `PreferenceStore` and the sticker-folder logic in `AppUtils`. Any difference between them means this popup could ignore a user's setting or look in the wrong folder.

I'll point this code straight at `PreferenceStore` (both the `values` map and `get`) and at `AppUtils.getStickerFolder`, using the same two resource strings and the same `Boolean.TRUE` default. I could keep the old classes as thin forwarders, but that leaves two names for one thing and invites the same drift again. Calling the shared helpers directly is simpler. The condition logic and the layout and colour setup stay exactly as they are.

Before I do this, I need to confirm that `getStickerFolder` returns a path of the same shape as `getDirectoryPath`. `File(directory, assetName)` tolerates a trailing separator, but a different base directory would silently miss existing stickers. I also need to look for other callers of `PrefCache` and `StoragePaths` and move them too, then decide whether the old classes can go. A test should pin down three things. With the preference unset, the popup still shows. With it set to false, the popup does not show. The resolved file for a given `assetName` sits in the expected suggestions sticker folder.